The game detail screen misbehaves in several small ways. A user whose yoodo balance comes back as a zero with decimals (for example "0.00") still sees the sort label. The queue rank can land on the wrong label for some members. Re-opening the same game through an intent leaves the loading indicator up. Collecting a game whose collected flag is unknown crashes. Scroll logging stacks up every time the preview strip is rebuilt. The start-game title can stay hidden after a reserve or maintenance state clears. All of these should behave correctly.

The zero-balance check compares `(AppUtil.currentUser?.yoodo ?: "0").toBigDecimal()` to `BigDecimal.ZERO` with `==`. In Kotlin that calls `equals`, and `BigDecimal.equals` counts scale, so "0.00" is not equal to ZERO. A user with a formatted zero balance therefore falls through to the else branch and sees the label. Checking `signum() == 0` tests the value and ignores the scale. It is also cheaper than building a `compareTo` call. A null user still falls back to "0", as it does now.

The rank routing decides between `updateButtonText(sort)` and the "排 n 位" label by comparing the button text with `st_game_start_vip` or `st_game_start`. It picks the resource with `isMemberAllowed()`. The text itself is probably set elsewhere based on `isVip()`. When the two predicates disagree, the strings never match and the rank goes to the wrong place. The comment near the button-state code already warns that these strings must match exactly. So I'll use `isVip()` here, and I still need to check that the code setting the text really uses `isVip()`. The nullable `collected!!` in the collect handler throws when the detail has no collected value. `collected != true` treats null as "not collected", which is what the UI wants, and it then sets the flag and refreshes the state.

For the new-intent path, the early return for `newGameID < 0 || gameId == newGameID` handles the start intent but never dismisses the loading that was presumably shown earlier. I'll post `hideLoading()` on `mainHandler` with a 500 ms delay. That is enough for `handleGameStartIntent` to kick off its own work without the indicator flickering. I'm choosing this over threading a callback through `handleGameStartIntent` because that method is shared and the fix should stay local.

The preview setup calls `addOnScrollListener` every time the list is rebuilt. Each rebuild adds another anonymous listener, so the scroll offset and logging run several times per scroll. `clearOnScrollListeners()` would also remove listeners that other code may have attached, so I'll keep a reference in a new `previewScrollListener` field instead. Before each add I remove the previous listener, and I store the new one with `.also`. In the reserve/maintain else branch, both of those layouts are hidden, but `titleStartGame` is never made visible again. After one of those states it stays gone, so that branch needs to set it visible.

Tests should cover several cases. A balance of "0.00" must hide both sort labels, while "0.5" must show them. A null `collected` must not crash and must end up true. Rebuilding the preview twice must leave exactly one scroll listener, which is easy to observe through the number of log calls per scroll. Re-sending an intent with the same game id must dismiss the loading indicator. After leaving a reserve state, the start-game title must be visible. For a VIP user, the rank should route to `updateButtonText` when the button shows the VIP start text.